The activity code in this area is cluttered. AsyncTasks get started with hand-built single-element arrays, and the list adapter makes calls whose results are never used. It should read cleanly and pass lint without warnings, with no change in behavior. That makes later edits to these screens less error-prone.

In ProtectItemActivity, ProtectedListTask, LockTask and UnlockTask are all started with execute(new Void[] { null }). Since execute takes varargs, passing (Void) null gives the task the same one-element array holding a null. That is the idiomatic form and it silences the "redundant array creation" warning. Calling execute() with no arguments would also work, but it hands doInBackground an empty array. I keep the single null so that anything reading params[0] probably behaves exactly as before. The adapter's getView also calls production.getP_id() and getResources() and discards both results. Neither appears to have a side effect worth keeping, so they can go.

The same cleanup fits PassportsActivity. There, the String[] arrays passed to StaffUnbundlingTask and QRCodeLogin become plain varargs, keeping the parameter order that QRCodeLogin.doInBackground expects. That class also has unused fields and a redundant cast to drop. I only need to check that nothing changes at runtime: the tasks get identical parameters and the list rows still load their icons.